The calculator tests and the result-screen tests each have their own copy of two small routines: one types the five calculator inputs (length, supply voltage, current, temperature, power factor), the other reads the text of a view on a screen. The result tests also type the five fields one by one in their setup. The copies can drift apart, and the next test class would need a third copy. I want one shared way to fill the calculator and read a view's text, used by both test classes, with every existing assertion and expected value unchanged.

Right now CalculatorTest has a private instance method `fill(length, volt, current, temp, pf)`. It calls `Screens.type` on `R.id.etlgth`, `etvolt`, `etmax`, `ettemp` and `etpf` of the `screen` field. It also has a private static `line(result popup, int id)` that casts `findViewById` to `TextView` and returns its text. ResultTest has a private static `text(Activity, int)` that does the same read, and its `calculator()` setup calls `type` five times in that same field order with "100", "120", "20", "167", "100". That is duplicated logic in two classes, and the field order that matters most is written out twice.

The test helper class `Screens` already holds the shared pieces: `launch`, `type`, `tap`, `choose`, `calculate` and `data`. The missing shared pieces are filling the five fields and reading text, so both belong there. Putting them in `Screens` as package-private statics matches how `type` and `tap` are already written. It also keeps the tests reading the same way, through static imports. I don't want a base test class. Static helpers are the pattern this suite already uses, and it would bring in inheritance for two small methods.

The shared `fill` can't lean on a `screen` field, so it takes the activity as its first argument, just like `type` does. Every call in CalculatorTest becomes `fill(screen, ...)`. That covers the worked examples in `calculateShowsTheDropOnTheResultScreen` and the validation loop that feeds `c[0]` through `c[4]`. ResultTest's `calculator()` collapses to a single `fill(screen, "100", "120", "20", "167", "100")`, which types the same values into the same fields in the same order as before. Empty strings still need to pass through untouched, because the DC case fills the power factor with "". The new helper just forwards to `type`, so they do.

For reading text I'll keep the name `text(Activity, int)` from ResultTest rather than `line`. `line` only fits the result popup's lines, while `text` fits any screen. `line` was typed on `result`. Taking `Activity` works for both callers as long as `result` is an Activity, which it has to be for `calculate` to return it as a launched screen, so the popup can be passed straight in. The cast to `TextView` stays inside the helper, so `Screens` gains the `TextView` import and ResultTest no longer needs its own. CalculatorTest's imports should still get a look, because it may use `TextView` elsewhere, for example for the validation `message`.

Beyond the helpers, the only other changes are import lines. Both test classes statically import `Screens.fill` and `Screens.text` in place of `Screens.type`, since neither calls `type` directly anymore. I'll check that nothing else in either class still calls `type` before I drop that import. Otherwise compilation will tell me.

This is a pure refactor, so the existing tests are the check. The expected strings have to stay exactly as they are: "Voltage Drop = 12.400 Volts", the three-phase 13.894 V case, the DC 9.395 V and "Load Voltage = 38.605 Volts" lines, and the validation messages in `c[5]`. If they all pass against the shared helpers, the fields are filled in the right order and the popup text is read from the right views. A swapped argument in `fill` would show up at once as a wrong drop or a wrong validation message, so I don't need a separate test for the helper.